The fixtures test suite has no coverage for the match calendar. A user on the fixtures tab can open the calendar from the toolbar, see the days that have games highlighted, and tap one to get that day's games. Nothing checks that this flow works end to end. I want a test that confirms the highlighted days come from the server data, that tapping one opens the day view with the right date in the title, and that every game listed is on that date and involves the team being followed.

The existing tests in FixturesJobsTest drive MainActivity through Robolectric and use helpers from FootballJobsBase such as startMain, page, games, row, rowWithText, tapRow, next, waitFor and idle. The calendar path is not exercised. That path goes from the calendar control in the toolbar, to the calendar dialog, to the per-date fixtures screen. A regression in how dates are highlighted or passed along would go unnoticed. I'm adding a test rather than changing app code. I need imports for FixturesSpecificDateActivity, CustomCalendarDialog, CalendarEntry and DR_FixtureEntity.

The test switches to the fourth tab and calls games on page 0 so the fixtures data is loaded. It then clicks bar_calendarRelative and waits until ShadowDialog's latest dialog is a CustomCalendarDialog. Rather than hardcoding a date, it walks dataDaysList to the first entry with isHighlighted set. That keeps the test independent of the fake server's dates. If no cell is highlighted the loop runs past the end and throws, which still fails the test. I then click the matching row in recycler_dates and use next to catch the FixturesSpecificDateActivity that starts. I wait for its recyclerView to get an adapter, since loading is probably asynchronous.

The assertions need care. monthNumber looks zero-based, so I add one before comparing. The toolbar title is expected as day/month/year without padding. GameDate is expected as yyyy-MM-dd with the month and day zero-padded. I assert that fixturesList is non-empty so the per-game loop can't pass trivially. Each game must match the date and have HomeTeamId or AwayTeamID equal to 21. I'm inferring that 21 is the followed team in the test fixtures, and I should check that against the base class data.